The mesh connection callback no longer builds against the mesh controller and heartbeat scheduler it works with. It still refers to their state (offline timers, the online map, the status cache, retry tracking, the disconnect-suppression flag, the heartbeat future and the device refresh call) under names those classes do not use, so the app cannot compile. The callback should use the members those classes really expose, the same ones the foreground listener and the React bridge already use. Connect, disconnect, vendor-status and online-tracking behaviour must stay exactly as it is now.

The callback reacts to mesh connection events. On connect with a non-empty node list, it asks the device repository to refresh. Then, for each provisioned node, it keeps one offline task per unicast address and reposts it with a delay of 600000 ms, ten minutes. A node is marked online only the first time it is tracked. Listeners then get onConnectChanged(0, true), and the heartbeat scheduler starts. On disconnect, a suppression flag can absorb exactly one drop. Otherwise the handler is emptied, the per-node maps are cleared, every retry flag is set to false in place, listeners are told, and the heartbeat future is cancelled with interruption. The vendor-status path counts matching replies against getVendorRespMax and completes the pending message once the count is reached. It also caches hex status values for model 4103.

Most of these steps reach into the manager through field names such as offlineTasks, onlineStates, handler, statusValues, nodeFlags, respondedAddresses, suppressDisconnect, statusCallback, meshRepository and pendingName, and it calls completeMessage. The scheduler is reached through syncFuture and startSync. Other code already talks to the same singletons as MeshController.InstanceHolder.instance.offlineHandler, and to MeshHeartbeatScheduler.InstanceHolder.instance with startPolling and heartbeatFuture. So the callback is out of step with the real members, and that is why the build breaks.

I will map each stale reference to the member the controller actually has. Offline timers become offlineRunnables on offlineHandler. The online map becomes localOnline and the status cache becomes statusCache. Retry flags go to retryMark, collected responders to retryGroup, and completion to cancelRetry. The suppression flag is start, the single status listener is singleCallback, and the IV/SN report goes through meshRequest with deviceType. On the scheduler side, startPolling and heartbeatFuture replace the old names, which matches the foreground listener. I am not adding compatibility aliases or wrapper accessors on the controller. That would keep two names for the same state alive, and the other callers have already settled on the current ones.

The one call that is not a plain rename is the repository refresh on connect. The repository now offers notifyTmallDevices, and I will call it with null. I still need to check in the repository that a null argument means "notify for all devices" and is not rejected or treated as a no-op. Otherwise, reconnects would stop pushing device updates. The rest of the logic stays exactly as it is. That covers the empty-list skip, the identity-based removeCallbacks that needs one reused task per address, and the clearing of retryGroup before cancelRetry so the next message counts from zero. It also covers the in-place loop over retryMark (keys are kept, so the size is stable) and SparseBooleanArray.get defaulting to false for unknown sources.

Beyond this file, anything else that still uses the old controller or scheduler names needs the same treatment. The React bridge has already moved to InstanceHolder and sendMessage, and there are more files I should grep. I should also confirm that cancelRetry does what completeMessage did: it should finish the pending vendor message and stop its retries. It should not merely stop the timer and leave the message dangling.

Tests should pin down several behaviours. A connect with two nodes should create exactly two offline tasks, and a second connect should reuse the same instances rather than stack new timers. With the start flag set, a disconnect should leave localOnline and statusCache intact and clear the flag, while the next disconnect should clear everything and set every retryMark value to false. A vendor status whose payload matches, arriving from enough distinct sources, should trigger cancelRetry exactly once. Finally, model 4103 statuses should land in statusCache as hex, and the first message from an untracked source should flip it online and notify listeners.